The codebase relies on in-house copies of Kotlin runtime helpers under app.internal and app.functions, with cryptic names like Intrinsics.e. Code should use the real Kotlin standard library instead, so names are readable and types match what Kotlin callers expect.

SynchronizedLazy currently imports Function0, DefaultConstructorMarker and Intrinsics from local app.* packages, and its constructor null-checks the initializer through Intrinsics.e. That name says nothing about its purpose. It also ties the class to the local helper copies rather than to the Kotlin runtime that other code links against. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "initializer" name. SynchronizedLazy implements Lazy, so I am also importing kotlin.Lazy explicitly, so that the interface it implements is the standard library's.

The same rename applies elsewhere: Result.Failure, FavoriteEntry, and LauncherNotificationListener, which also moves to kotlin.collections and kotlin.sequences calls such as toList, emptyList, asSequence and filter. Behaviour should stay the same. A test should confirm that a null initializer still throws and that the initializer still runs at most once.